HtmlTextAdapter, like the other QueryParam adapters, uses parameter names such as paramContext, paramList, paramInt, paramQueryParam and paramBaseViewHolder. These names say nothing about what each value means, which makes the adapters hard to read and maintain. They should get clear, meaningful names across the adapters. Behaviour must stay exactly the same.

Today HtmlTextAdapter passes its context and list to HeaderFooterAdapter, returns R.layout.lg for every item, and in bindItem sets R.id.aw_ to the item's name parsed with Html.fromHtml. It uses FROM_HTML_MODE_LEGACY when SDK_INT is at least 24 and the one-argument form below that. None of that needs to change. The only problem is the type-derived parameter names, so I rename them to context, list, position, item and holder. I use the same vocabulary in PointsDayAdapter, ExchangeAdapter and ChoiceAdapter so the overrides read alike.

This is a pure rename. I leave the SDK branch, the existing comments and the resource IDs alone. The IDs are unclear, but changing them belongs to separate work. One thing to watch comes up in the sibling adapters: where a class keeps a context field, a parameter named context shadows it, so those assignments need this.context. HtmlTextAdapter has no such field. A test would only need to confirm that the bound text still renders HTML the same way on both sides of API 24.